The no-argument RsaUtil constructor generates a 1024-bit RSA key pair. That size is now considered too small for new keys, so freshly generated pairs should be 2048-bit. The comments that describe key size and per-call encryption limits must be corrected to match.

Right now the no-arg constructor gets a KeyPairGenerator for the algorithm, calls initialize(1024), and stores the public and private keys. Its javadoc and the comment in encrypt both rely on that size. The encrypt comment derives a 117-byte input ceiling from a 128-byte modulus under the default transformation, which is usually PKCS#1 v1.5. The need is simple: 1024 bits is below what is expected for new RSA keys. Moving to 2048 is the standard step and only touches the generator call. I am not making the size configurable, because the constructor exists to give a ready default pair.

The comments have to follow the new size. The javadoc should say 2048-bit, and the encrypt note becomes 256 − 11 = 245 bytes per call. I also need to check any callers that chunk input at 117 bytes, or decrypt in 128-byte blocks, because block sizes grow. A test should generate a pair, confirm the modulus is 2048 bits, and round-trip a 245-byte payload.